The map has no way today to find a feature by what its attributes say. A user who loads a shapefile and knows a value, for example a place name in a text column, has to pan around and look for it. The map should offer an attribute search that lists the matching features, each shown with its layer and attributes, and moves the map to the one the user picks.

The view model already asks the map to move through mapPositionEmitter, which is how fitLayer works. So showing a single feature only needs a MapPosition at the centre of the feature's bounding box, at a closer zoom (17). The search itself should be a repository query over the stored features. A blank query should clear the results instead of matching everything, and the text should be trimmed. The dialog holds a query state and collects the results flow. Closing or clearing the dialog resets both the query and the results, and picking a row moves the map and closes the dialog. The repository query probably still needs adding or checking.

In LayerJobsTest I add a test that writes the two-point shapefile (TEN = A and B), adds it through "QUÉT MÁY", and opens the search from the map's icon. Typing "B" has to list "Tim: TEN = B; " and not A. Tapping that row has to leave the map at 11.300000, 107.600000 z17.0, with the dialog gone.